On the store order list, once a "load more" request fails (for example because the network drops), pulling up again never fetches anything more. The list stays stuck at its first pages until the screen is reopened. A refresh, tab change or search done while a load-more is still pending can also get the late page mixed into the new list. A failed load-more should let the next pull-up ask for the same page again. A fresh page 1 should never pick up a stale page from an earlier load-more. A user on a flaky connection should be able to recover just by pulling again.

Right now CXAppOrderListActivity sets isLoad when a load-more goes out and clears it only in handleReturnObj, and only when the "/company/buy/list" reply carries a non-null data array. A failed request arrives with msg.what other than 0 and is ignored. So isLoad stays true and every later pull-up is blocked. pageIndex has probably already moved forward too, so even a later success would skip a page. The load-more animation is also never ended for replies, because only refreshFinish is called. A page-1 request (refresh, tab or search) can go out while a load-more is in flight. Its reply may come second, after the older page has already been appended to the cleared list.

My plan is to clear isLoad on every list reply, with or without data, and also on failure. On failure I call loadmoreFinish and step pageIndex back so the next pull asks for the same page. For the race, I considered cancelling the in-flight request, but nothing in this screen seems to offer that. Instead, page 1 is deferred. If getStoreOrdersData is called with isLoad set and pageIndex at 1, it returns early. When the pending load-more's reply or failure arrives, the code sees isLoad together with pageIndex 1. It drops that reply and sends page 1 then. So the late page never lands in the new list. This relies on the refresh paths resetting pageIndex to 1 and setting isFresh before they call in, which I should confirm. handleReturnObj should also call loadmoreFinish next to refreshFinish for every reply.

CXDataAnalyzeListActivity has the same isLoad/pageIndex pattern in getNetData and handleReturnObj, so it gets the same treatment. The wallet screen probably needs it as well; I'll look there.

For tests in OrdersTest, I'll add four extra orders so the list fills to 10 with more to come. Then I point smallstore.server at an unreachable address, call onLoadMore, and wait for the network_disconnect toast. Next I restore the address, call onLoadMore again, and check that the rows equal all buyids. That proves the retry fetched the right page. The listener is private in PullToRefreshLayout, so a small helper reads the "listener" field by reflection; WalletTest can reuse it. The finally block must restore the property and remove the added orders. A wallet test should also cover a refresh that arrives while a load-more's reply is pending, and check that only the new first page shows.